When a task in the exception-logging thread pool fails with an exception or error that has no message, the failure is never logged. Examples are a bare NullPointerException and a cancellation with no message. These silent failures are hard to diagnose. Every failure the executor already treats as loggable should be logged, even when its message is null.

In afterExecute, logging depends on exceptionMessage ending up non-null. The comment says this outright: a failure whose message is null is not logged. That value comes from getMessage() on the thrown Throwable in three places. The first is t when the executor hands one over. The second is the CancellationException caught while reading a Future from submit(). The third is the RuntimeException or Error unwrapped from a failed Future. getMessage() is null for many common exceptions, so those failures fall through with nothing logged.

I could rework the guard so it keys off t being non-null, but "null message means don't log" also encodes the cases the method deliberately skips. An interrupt restores the flag and logs nothing. Checked exceptions from the Future are left to whoever reads it. The smaller fix is to wrap each getMessage() in String.valueOf, so a null message becomes the text "null". The skip paths stay untouched because they never assign exceptionMessage. I'll update the comment to match. A test should submit a task throwing a message-less RuntimeException and check it gets logged. It should also check that a checked exception from a Future still isn't logged.